The navigation bar content lambdas, `NavigationBarContent` among them, implement a project-local four-argument callable, `Xw.p_2`, through a method named `g`. Code that expects the standard Kotlin four-argument function type cannot accept them. They should be usable wherever that standard type is expected, with their behaviour unchanged.

Right now `NavigationBarContent` implements `Xw.p_2`, and its entry point is `g(Object, Object, Object, Object)`. That method casts the arguments to the row scope (`r0_2`), the `NavTab` and the composer (`m_2`) before it renders. Callers that want a `kotlin.jvm.functions.Function4` and call `invoke` cannot take this object. The fix is to implement `Function4` directly and rename `g` to `invoke`, keeping the same four untyped parameters and the same casts. I am not adding an adapter around `p_2`, because that would keep two parallel interfaces alive and add an extra object on every call. The stateless `INSTANCE` singleton stays as it is.

The same switch has to happen in every sibling content class: the other `NavigationBarContent` variants, `PriviRaNavBarContent`, `ScreenSlot`, `ScreenSlotContent` and `NoOpDestinationContent`. Any remaining call sites of `.g(` on these types still need a look. `NoOpDestinationContent` also has its own typed `g` overload, which it calls from inside `invoke`, so that overload stays.

A test should call `INSTANCE` through the `Function4` type and confirm that it still renders the tab. It should also confirm that a wrong argument type still fails at the cast.